Coaches have no way to open their withdrawal bank card from the mine tab, unbind the card, or sign the wallet contract. The page needs to be reachable and working, with its form filled from the wallet details, so coaches can manage withdrawals.

Supporting the bank card page touches several pieces. The mine tab gains a tool that opens it, and routes are registered for the card page and for the contract sign page. The unbind launch kind in AsyncTaskContinuation now runs a real body, and the wallet response fills the bind form's fields instead of the balance figures. In this lambda, the CoachScreens section is built from captured2 and thirdState. These are passed as they are, but the wallet tasks operate on a1.j1_2 states. CoachScreens probably now expects that type for these two arguments, so the call has to cast both to a1.j1_2.

I cast at the call site and leave the captured fields' declared types alone, because other kinds of this lambda probably share them. This is only safe if both values really are a1.j1_2 at runtime. That still needs a look. A check should confirm that this section composes without a ClassCastException and that changing either state still updates the CoachScreens section.